The market tabs screen no longer builds against the current market and P2P config types: the visible-market filter and the P2P tab title are read in a form those types do not support. It needs to build again, while still showing only visible markets and adding the P2P tab once.

Right now the fragment reads `it.config.isVisible` and `cexDataConfig.tabTitle` with property syntax. That only works if these members are Kotlin properties or Java-style getters. The config types probably declare them as plain functions, so property syntax fails and I have to call `isVisible()` and `getTabTitle()` instead. I could add properties to the config classes to fit this file, but other callers probably already use the function form. Changing just these call sites is the smaller and more consistent fix.

The behaviour must not move. A null `currentData` still gives an empty list, so the page is cleared rather than left showing old markets. The P2P tab is still added only when its title is not yet among the adapter's titles. The page adapter class now takes `MarketListFragment3` in `addFragment`, so I still need to check that `P2PHomeFragment` fits whatever adapter this screen uses. A test should pin down three things: hidden markets are excluded, missing data clears the page, and repeated config updates add the P2P tab only once.